The slot-count code in the add-team screen uses misleading local and parameter names such as aLong for an int, anInt for the free count, hasLong for what is actually the pending count, and namount in the two-digit input check. Anyone reading it has to work out what each value means, and the setSuceeCount signature even suggests the wrong meaning for its first argument. I'd like the names to say what the values are, with behaviour left exactly as it is.

In setData the code parses has_count into a variable called aLong even though it is an int, then computes count minus that minus wait_count into anInt, which is the number of free slots. The comment right above already spells out the meaning: total minus created minus pending. setSuceeCount takes hasLong, remain and freeCount. Its doc comment says the first argument fills the pending ("待审核") label, and the body does write it there, so the name hasLong contradicts what the method does. The second parameter is never used. In the text watcher, the parsed two-digit value is called namount. None of this is a bug in the output, but the names invite misuse, especially when calling setSuceeCount.

I'll rename everything to match meaning: hasCount, freeCount, waitCount, and a plain value in the watcher. The unused second parameter of setSuceeCount becomes hasCount, which is probably what callers pass, though I should check the call sites. I'm keeping its position and keeping the method name, misspelling included, so every existing caller compiles and behaves the same. Renaming the method or dropping the parameter would mean editing callers, and that belongs in a separate change. The SharedPreferences keys HAS_COUNT, WAIT_COUNT and FREE_COUNT, the label strings and the `>= 10` check stay as they are. A test should confirm that the stored values and the label texts are identical before and after for sample counts like 10, 3 and 2.